The animated WebP decoder names its ArrayPool field, constructor parameter and factory parameters "bitmapPool". It is a byte-array pool, not a bitmap pool. Also, the ByteBuffer header-check method takes a parameter called "is", which reads like an InputStream. These names mislead anyone reading or wiring the decoder, because it looks as though a BitmapPool is expected or held. The pool and parameters should be named for what they are, with no change in behaviour, so the code matches Glide's usual naming. The field is public, so callers that read it by name will see the new name.

The decoder keeps a public final ArrayPool field called bitmapPool. The constructor sets it, the static factories forByteBuffer and forStream pass it through, and isAnimatedWebpStream hands it to ImageHeaderParserUtils.getType when it reads the stream header. The type is ArrayPool, so the name is simply wrong. A reader could easily confuse it with Glide's BitmapPool, which is a different abstraction. isAnimatedWebpBuffer has the same kind of problem in a smaller way: its ByteBuffer argument is named "is", the same name the stream variant uses.

I'm renaming the field and every parameter that carries it to arrayPool, and the buffer argument to buffer. I could also have changed the parameter type or added a BitmapPool, but nothing here needs bitmaps. The pool is only used for header parsing, so the type stays as it is. The logic stays the same: the same getType overloads are called with the same arguments, and isAnimatedWebpType is left alone. This is a pure rename.

The field is public. Any code that reads decoder.bitmapPool directly, probably the ByteBufferDecoder and StreamDecoder wrappers or whatever registers this decoder, will stop compiling until it uses arrayPool. I need to search the project for bitmapPool on this class and update those uses. Call sites that pass the pool by position through the factories or constructor are unaffected. No new test is needed for a rename. The existing decoder tests should still compile and pass, which confirms that the stream path still receives the same pool and that the buffer path behaves as before.